QuickUtils has a few readability problems. getSharedPrefs and decodeBase64 pass a bare 0 where a named mode or flag belongs. encodeTobase64 copies its argument into a pointless local first. I want these cleaned up so the intent is obvious to readers, with no change in behaviour.

Right now getSharedPrefs calls context.getSharedPreferences("SHARED_PREFS", 0). decodeBase64 calls Base64.decode(input, 0). Both literals mean the platform default: Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0. A reader still has to know that or look it up. I'll use the named constants, which give the same values and state the intent. In encodeTobase64, the local immagex only aliases the image parameter, so I'll compress image directly.

This is a pure refactor. The cached sharedPrefs logic, the JPEG quality of 100, the Base64.DEFAULT encoding and the Log.e call all stay as they are. Nothing outside this class needs to change. The test to keep is a round trip: encode a small bitmap with encodeTobase64, decode it with decodeBase64, and check it comes back non-null with the same dimensions. A second check is that a value written through the shared prefs can be read back the same way as before.